When the web page asks the app to sign request parameters through appSignForWeb, integer values come back altered: Gson parses them as doubles, so a value like 123 probably turns into 123.0 in the signed string. The signature then no longer matches what the server expects. Numbers must keep their original integer form when signed.

Today appSignForWeb parses the incoming JSON with a plain Gson into Map::class.java. For untyped targets, default Gson turns every JSON number into a Double. That map, along with the same Gson instance, goes to buildSignString. Whole-number fields such as timestamps or ids therefore probably get serialized as "123.0" or in exponent form, so the signature differs from the one the server builds from the raw values. I could walk the map after parsing and convert whole doubles back to longs. But that step runs after the parse, so large longs can already have lost precision as doubles, and it would have to recurse into nested maps and lists. Setting the object-to-number strategy to ToNumberPolicy.LONG_OR_DOUBLE on a GsonBuilder fixes this during parsing. Integers stay Long, and fractional values stay Double.

buildSignString gets the same configured instance, so any re-serialization inside it should also print longs without a ".0". I still need to check whether it formats numbers itself. A test should sign a payload that mixes an integer, a large long such as a millisecond timestamp, a decimal, and a nested object. It should assert that the sign string contains the integers unchanged and the decimal as given.